The Booster reception idle-state model and its sibling Epoxy row models override single-letter methods (a, b, e, h) that no longer line up with the Epoxy library's real API. Their add, unbind and mutation hooks should use the library's own method names, so the overrides actually take effect and the code is readable.

Right now BoosterReceptionIdleStateEpoxyModel overrides a(EpoxyController) and calls super.a then b, overrides e(LoaderHolder) to unbind, and calls h() at the top of the showError setter. These names probably don't match what EpoxyModel declares. If so, the @Override annotations won't compile against the library, or the hooks never fire. The sibling models (the direction model, NameRow, UnpairRow) follow the same pattern, so they all need to move together to addTo/addWithDebugValidation, unbind and onMutation. The row classes also need handlePreBind/handlePostBind, createNewHolder and id, plus the real listener interfaces.

I'm renaming rather than adding bridging methods because the behaviour should stay identical. addTo still calls super first and then runs the debug validation with the same controller. The setter still calls onMutation before writing the field. unbind still calls super before notifying onUnbindListener_epoxyGeneratedModel, and only when that listener isn't null. Comments that still mention h() or "a runs before b" probably need a look later. A test should check that setting showError after the model has been added triggers the mutation check, and that the unbind listener receives this model and its holder.